When a free image (not an image field) is given a file that exists but is in a bad format, CrImage reports the data as not found. The user should get the invalid image format error instead, as image fields already do, so the real problem is clear.

Today, when fj3().getImageData() throws IllegalArgumentException, CrImage decides between a format error and "not found" by the message text. Only the exact text "(Fj3ImageField.setImageData) Invalid ImageData" leads to CrInvalidDataFormatException with INVALID_IMAGE_FORMAT. An image field raises that message. A free image, however, reports every failure as not found, so a corrupt or unsupported file falls through to the not-found path. In JNI2-compatible mode, that path also adds an error code.

Rather than reword the underlying exception, I keep the message check. As a second test, I resolve fileName through fj3().getLiveForm().getFileManager().getAbsoluteDataPath and check whether a regular file exists there. If it does, the data was present but unreadable, so it counts as a format error. This needs java.io.File. Since isFile() is used, a path that names a directory still counts as not found. Tests should cover three cases for a free image: an existing bad file gives the format error, a missing file stays not found, and the image-field message still maps to the format error.